The factory for GetRepeatRemoveOptionArrayResUseCase exposes its shared instance through a static getInstance(). The other no-dependency use-case factories are being renamed to create(), so callers would be left with an inconsistent entry point. This factory should offer the same create() accessor, and its documentation should match.

Right now GetRepeatRemoveOptionArrayResUseCase_Factory has a static getInstance() that returns InstanceHolder.INSTANCE. The holder is a nested class that the JVM initialises once, thread-safely, on first use. get() still builds a new use case each time. The same rename to create() is going on across sibling factories such as BindPlaceUseCase_Factory, ToggleDayOptionUseCase_Factory and SelectRepeatListOptionUseCase_Factory. If this one keeps getInstance(), any wiring code that calls Factory.create() uniformly would fail to compile against it.

I'll rename the method in place and keep the holder idiom as it is, so the class still returns one cached factory instance. I won't add an alias for getInstance(), because every other factory drops the old name and an alias would break the uniformity I'm after. The class Javadoc and the holder comment both name getInstance(), so they need to say create() too. Any remaining callers of GetRepeatRemoveOptionArrayResUseCase_Factory.getInstance() elsewhere in the project still need a look. A test should check that create() returns the same instance on repeated calls and that get() gives distinct use cases.